The self-hosted splash screen crashes when an ad arrives without a picture (no "pic" value). The image loader rejects the empty path. Such an ad should still show its countdown, skip button and click handling, just with no image, instead of crashing the app.

Right now SelfSplashFragment starts the countdown, shows the skip button and then always hands ad.getAppKey() to Picasso to load into mImgLogo. For an ad that has no "pic", that value is empty, and Picasso throws on an empty path. So the fragment dies before it ever sets the click listener on mImgLogo. I'll guard the load with TextUtils.isEmpty, which covers both null and "". When the value is empty, the image view just stays blank. I'm not adding a placeholder image, because nothing in the code suggests one exists.

The countdown, skip button and click listener sit outside the guard, so they still run. I'll add a short comment saying why the load is skipped. A test should feed an ad with an empty or null app key and check three things: no exception is thrown, the countdown still starts, and the click listener is still attached. It should also check that an ad with a non-empty path still loads.